The BLE connection class and the device broadcast receiver are hard to read and easy to misread. The constructor's parameter is called a device name although it holds a MAC address. Plain locals carry the field-style "m" prefix. The 1.25 breath factor appears as a bare literal in three places, wrapped in a deprecated boxed Double. SharedPreferences are opened with a bare 0 mode. The receiver even logs under the tag "BroadcastReceiver". Please tidy these up so names and constants say what they mean. Shown results, stored data and connection behaviour must not change.

The constructor of RxAndroidBleConnection takes a string called deviceName. It compares that string with mBleDevice.getMacAddress() and passes it to getBleDevice(). So it is really a MAC address, and I will rename it macAddress. In the connect path, the BluetoothGattCallback is a local called mGattCallback. In the device lookup loop, the DeviceEntry is a local called mEntry. The "m" prefix makes both look like fields, which is wrong next to real fields such as mBluetoothGatt and mTslt. They become gattCallback and entry.

The result is reported in three places with the same expression: a deprecated new Double(mCheckResult / 1000) multiplied by 1.25. The comment near the first one says 400 shows as 0.5, which means the division is floating-point. The boxing therefore adds nothing, since the value is unboxed again for the multiplication. I will write it as mCheckResult / 1000 * HUMAN_BREATHE_INDEX in all three places. Java evaluates this left to right, so the division still happens before the multiplication and the grouping is unchanged. The thing I must confirm is the constant itself. HUMAN_BREATHE_INDEX has to be a double equal to exactly 1.25. If it were an int or a rounded value, every displayed reading would shift. I also considered leaving the 1.25 inline and only dropping the boxing. But three copies of a calibration factor invite one of them drifting later, and a name explains what the number is.

The Circular_Buffer and Repeat_Test_Counter preferences are opened with mode 0. Context.MODE_PRIVATE is that same value, so spelling it out changes nothing on disk. The same preference files are read, and the counters and stored results carry over unchanged. In the device loop, the "DeviceTSLT: " log wraps mTslt in String.valueOf. String concatenation already converts the long, so I drop the call and the log text stays the same.

In IBACDeviceReceiver, TAG is built from BroadcastReceiver.class, so every log line from this receiver is tagged "BroadcastReceiver". Using IBACDeviceReceiver.class fixes the tag. The only visible effect is in logcat, where anyone filtering on the old tag will need to update the filter. The onReceive parameters paramContext and paramIntent become context and intent, with their uses updated. The action checks and the found-device path stay the same.

None of the renames touch a public signature beyond the parameter names of the constructor and onReceive, which do not affect callers. A rename that misses a use would not compile, so the compiler will catch it. The logic around these spots keeps its current form. That includes the mCheckResult <= 30 clamp to zero, the repeat-factor table, the "5 means empty buffer" counter convention and the close-before-reconnect of mBluetoothGatt. I will keep the existing comments where they are.

A test should pin the reported value. With mCheckResult at 400, showResult must receive 0.5. With any value at or below 30, it must receive 0. Ideally this covers each of the three code paths that call showResult, so that a wrong constant type or value shows up at once. A check that the preferences written before and after the change are read back identically would cover the mode constant. It is also worth confirming that the receiver's log tag now reads IBACDeviceReceiver.